The picker tests for the screens that React Native and H5 pages open only check what the pickers display. They never check what a picker sends back through RxBus once the user chooses something, even though that answer is the picker's whole job. Each answer carries a place (name, city, coordinates) that comes from an AMap POI search. I want tests that pick a row and pin the exact answer for the flight, car-flight, airport-terminal, train-station and map place pickers, including the map's search screen and its empty state, so a regression in what callers receive gets caught.

Today the flight picker test stops at the loaded list, where Beijing to Shanghai gives CA1501 then MU5102. The car-flight test collects the texts on screen and checks for a row ending in " CA1501" and the label "北京首都T3航站楼". Neither test taps anything, so the event a caller waits for on RxBus goes untested. The airport, train station and map pickers have no tests in this class at all. Nothing asserts that a picked terminal comes back as "北京首都国际机场T3航站楼" with the coordinates the POI search returns, rather than the short display label.

The awkward part is that the answer arrives late. The picker runs a POI search whose result comes back on the main looper, and only then posts to RxBus. So I need a small helper, answerOf, that does four things: subscribe to RxBus.toObservable(), run the action, wait with TestSession.waitUntil until an event of the wanted type shows up, and dispose the subscription. It then returns the single event of that type. Filtering by type copes with unrelated events on the bus. Calling single() makes a double post fail loudly instead of passing quietly. Disposing before returning keeps later tests from seeing stray subscribers. I could check activity results or mock the search instead, but callers actually listen on RxBus, and going through the stub server exercises the real search path.

Tapping a row is the second problem. Under Robolectric a RecyclerView gets no layout pass, so findViewHolderForAdapterPosition(0) would return null. clickFirstRow searches the view tree for the first RecyclerView, measures and lays it out at 1080 by 1920, then clicks position 0. The airport and station pickers use ListViews for search results. There I type into et_search and call performItemClick with a view from the adapter. In the airport case that is position 1, because the T2 terminal of 虹桥 is the row I want. I should check that this position holds the row I expect with the stub data.

The map flow has the most steps. The search_location menu action opens SearchPoiActivity for a result. I take that intent from shadowOf(map).nextStartedActivityForResult and build the search screen from it. A nonsense query ("zzz") should leave exactly one adapter item and an empty mSearchList, which is the empty state. A real query fills the tips. I click the first tip and feed the search screen's resultIntent back with receiveResult. The map should then search around that place and select the nearest result first, so send_location answers a MapPositionEvent for 虹桥天地 in 上海市, 闵行区, and the map finishes. Every picker test except the flight one also asserts isFinishing, because closing after answering is part of the contract.

Other pieces probably have to move too. The stub server needs POI search responses that produce these terminals, stations and coordinates. The test reads members such as mToolbar, mAdapter, mSearchList, mLocationList and getInputQuery, so their visibility still needs a look. The RN bridge's fetchGaodeLocationInfo relies on the same search and deserves its own test: querying 上海虹桥站 should answer name, city, city code 021 and latitude 31.194.

The tests should pin down the full answer from each picker. For the airport that means terminal code, title, city and latitude. For the station it means the third-party code, title, address and longitude. For both flight pickers it means the terminal's POI name and coordinates, plus the city for the car case. They should also pin exactly one event per pick and that the picker closes afterwards.